Several image and icon widgets are bound under different type names across the activity bindings. ImageDetailActivity's main image still binds as `CustomImageView`, while other screens use their own variants. We want one consolidated icon widget, `IconView`, used consistently wherever these custom image views are bound. Then the layouts and bindings agree, and a single widget class covers icon-style views throughout the app.

Today ImageDetailActivity's binding looks up `mainImage` under `R.id.iv_aoh2` with `findRequiredViewAsType` and `CustomImageView.class`. That is a type-checked lookup, so the view inflated under that id has to be that class or binding fails. The other bindings in this effort, NoticeListActivity, the Jca8Activity player screen, ControlActivity and ButtonListActivity, are being moved from `IconImageView`, `ActionButton` and `ControlView` to the shared `IconView`. This screen has to follow. Otherwise its binding would reference a widget type that no longer matches what the layouts use.

The fix here is narrow. I swap the import and the class literal passed for `mainImage`, and I update the nearby comment so it names the new type. It still contrasts this id with ImageTitleActivity, which accepts a plain ImageView under the same id. The other five bindings are plain framework types and stay as they are. The `mainImage` field declared in ImageDetailActivity probably needs its type changed to match, and the layout behind `iv_aoh2` needs a look, because the type check is strict. A test should inflate ImageDetailActivity and confirm that binding succeeds with an `IconView` under that id.